Several dialog classes, the red-packet dialog among them, each repeat the same window boilerplate: no title bar, transparent background, a width set as a share of the screen. Each also carries its own dp-to-pixel arithmetic. Each dialog should keep its current look and width. The setup and the conversion should each live in one place, so a change only has to be made once.

Right now AlertRedPackageDialog builds its own Dialog. It requests FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable, and sizes it to 0.75 of widthPixels with WRAP_CONTENT height. Its private dp() does density times value plus 0.5, truncated. AlertHealthDialog, DoctorDialog and AlertScoreDialog repeat the same code, as do ActionWheelDialog's dp() and the ChangPxTodp and DisplayUtil helpers. DialogParts already has a dialog(Context, View) that does exactly this at a fixed 0.85. It can't serve the red-packet dialog at 0.75 or the score dialog at 0.8, which is probably why they weren't using it.

I'll keep the existing two-argument form as the 0.85 default so current callers are untouched, and add an overload that takes a width ratio. The red-packet dialog then calls it with 0.75. For dp, I'll route everything to DensityUtil.dip2px rather than putting the formula in DialogParts. The conversion is used far beyond dialogs, including chat UI. DensityUtil's rounding needs checking so it matches the existing formula, because even a one-pixel shift would show in margins. Its package has to be imported here. The Window and ColorDrawable imports go away, but Color and ViewGroup may still be needed elsewhere in the file. A check should pin down that the red-packet window is still 75% of screen width and dp(40) gives the same pixels as before.